JsonArray's backing collection is being renamed from `list` to `items`, and code that reads it directly will stop compiling. ConditionsCell reads `keys.list` in two places. Those reads need to use the new name, and the cell must lay out its rows exactly as it does today.

ConditionsCell reads the "keys" JsonArray out of its dictionary in two places. First it loops over five rows and hides the label and value for any row whose index is at or past the number of keys. Then it iterates the keys, stopping once ii reaches labels.length, so key n fills row n. Both places reach straight into the array's public `list` field. Once that field is named `items`, this file no longer builds. The same rename is being made across ConditionsCellC, PushViewController, TrackViewController and ConditionsManager.

I only change the field name. The size comparison, the break on labels.length and the row visibility stay as they are. Adding an accessor on JsonArray could hide the field, but every other caller reads the field directly, so doing that here alone would be inconsistent. I still need to grep for any remaining `.list` uses on JsonArray. A test should pin three things: three keys leave rows 3 and 4 GONE, five keys fill every row, and more than five keys fill only the available rows.